The hand-written Moshi adapters for our output models, starting with WorkerAddressPlaceOutputJsonAdapter, no longer line up with the code around them. They build their null-value error messages through a helper imported as JsonErrors, and they read and write the inherited metadata through a property called type, while the base object names it __type. As a result the adapters do not build. They need to compile again and still carry __type, objectId and className through to the JSON. The other output adapters have the same problem and need the same fix.

Right now the adapter collects problems into errorKeys as it reads. When the __type, objectId or className string comes back null, it builds the message with JsonErrors.unexpectedNull, imported from jsonutil. When the base object is built, it copies a parsed type onto result.type and does the same for objectId and className, each only when it was present. On write, it emits output.type under the JSON name "__type". The failure has two parts. The JsonErrors helper is not the one these adapters should use; one sibling even imports it from a different package, jsonerrors. And the inherited property is __type, so result.type and output.type no longer resolve.

I'll take unexpectedNull from Moshi's own com.squareup.moshi.internal.Util. It is what Moshi's generated adapters call, so the messages stay in Moshi's usual format, and it gives us one source instead of two diverging local helpers. I could add a type alias to the base class instead, but that would hide the real field name the JSON uses, so I'll rename the accesses to __type. The local variable stays named type. The JSON key stays "__type", so the wire format does not change.

The same edits go into WorkerConsentOutputJsonAdapter, WorkerAddressAutocompleteSectionOutputJsonAdapter, ReimbursementHistoryOutputJsonAdapter, ShiftAbsenceOutputJsonAdapter, and any other adapter still importing JsonErrors. Tests should cover three things. A round trip keeps __type, objectId and className. A JSON object that omits them leaves the base defaults in place. An explicit null __type ends up in the collected error message.